The offline-task screen carries two defensive habits that no longer fit how it is meant to work. The delete handlers treat the expired-task list as something that may not exist yet, so a deleted expired task quietly stays untracked if that list is missing. The selected-task helper also hands every caller a fresh copy of the selection. The wanted outcome is one shared selection list and an expired-task list that is always present, so deletes update it directly. The comments should describe this plainly and stop mentioning copies or "once fetched".

Today both onDeleteTasksResult and onDelTaskCallback find the matching TaskInfo in currentTasks and remove it from overdueTasks when mTaskState is 64 and overdueTasks is not null. Otherwise they remove it from lixianTasks. When overdueTasks is null, a state-64 task therefore goes through the else branch and lixianTasks.remove is called for a task that was never in that list. The guard hides the case instead of treating it as wrong. Separately, getSelectedTasks clears and refills selectedTasks and then returns a new ArrayList copy. The delete button handler makes its own copy of selectedTasks before calling deleteDownloadTaskAsync.

The intent now is that overdueTasks exists from the start rather than being created on first fetch. Under that rule the null check is dead weight and only confuses the reader. So I drop it and let state 64 decide alone which list loses the task. This depends on overdueTasks being initialized wherever the fragment builds its fields. I still need to confirm that in the rest of the class and the related files, because without it both delete paths would throw on an expired task. The doc comments lose the "once fetched" wording to match.

For the selection, I drop the copies. getSelectedTasks returns selectedTasks itself, and the delete handler passes selectedTasks straight to the engine. Its comment now says outright that the same object is refilled and returned each time, so a reference a caller holds changes on the next call. I keep the existing note that updateMultiSelectBar calls getSelectedTasks on every toggle and that onBackKey clears the flags but not the list.

That sharing is the edge case I have to weigh before finishing. deleteDownloadTaskAsync now receives the live list. If the engine iterates it on another thread while the user toggles a checkbox, updateMultiSelectBar clears and refills it mid-delete. That could delete the wrong tasks, fail with a concurrent modification, or throw pendingTaskCount out of step with what is actually processed. I need to check whether the engine copies or consumes the list before returning, and whether the loading dialog blocks further toggles. If neither holds, the caller or the engine has to take a snapshot. Every other caller of getSelectedTasks must also be checked to make sure none keeps the result past a later call.

Tests should pin down a few cases. Deleting a task with mTaskState 64 removes it from currentTasks and overdueTasks and leaves lixianTasks untouched. Deleting a task in any other state removes it from lixianTasks. This must hold for both the single-delete callback and the batch path, where only entries whose resultarray value is 0 are removed. Calling getSelectedTasks twice should return the same object reflecting the second selection. A batch delete started from the multi-select bar should delete exactly the tasks selected when the button was pressed, even if the selection changes before the engine finishes.